Parsing an access token with JWT.parse fails, or yields no header or payload, when a segment's encoding contains '-' or '_'. JWTs use base64url (RFC 7519), so real tokens often contain these characters depending on their claims. Such tokens should parse into the same header and payload JSON as any other token.

Today parseToJsonElement hands each segment straight to Base64.decode. That decoder probably expects the standard alphabet, so a base64url segment containing '-' or '_' doesn't decode. It falls into the "Could not parse" branch and returns null. The existing test never caught this. Its helper used the standard encoder, and the claims it encoded happened not to produce '+' or '/', so the two alphabets gave the same output. The fix is to translate '-' to '+' and '_' to '/' before decoding. I could switch to a dedicated URL-safe decoder, but that would change which Base64 this class depends on. The character swap keeps the current decoder and its null-on-failure handling. Padding isn't shown not to matter here: the test's existing segments encode 15 and 33 bytes, so they never needed padding and never tested unpadded input.

I'm switching the test helper to the URL encoder without padding, so it produces tokens the way a real server does. I'm also choosing a payload, {"sub":"~~~"}, whose encoding contains a '-', and asserting that sub comes back as "~~~". Without the translation, this assertion fails.